The public method in FragmentCourseToActivity that asks the data source for the release list is named isNetworkUnavailable. That name reads like a boolean connectivity check and misleads callers, including the pull-to-refresh listener and the event handlers. It should be renamed to say what it actually does.

Today isNetworkUnavailable returns void and checks no connectivity at all. It only calls dataSource.requestViewJobOffersList() when dataSource is non-empty according to CommonUtils.isEmpty, which is the "does nothing when initData found no data source" case its doc comment describes. The name makes every call site look like it is testing network state. That applies to the two onEventMainThread handlers for EmptyLocationHolder and PlainRecord, and to CourseRefreshListener's pull-down and pull-up callbacks. I'm renaming it to match its doc comment. The alternative would be to give it a real connectivity check to fit the old name, but that would change behaviour.

The body, including the empty-dataSource guard, stays exactly as it is. Every caller has to move to the new name in the same change: the two event handlers here and both refresh callbacks in CourseRefreshListener. Other callers probably exist elsewhere, so I still need to search the project. A test should check that the method triggers requestViewJobOffersList when a data source exists and does nothing when it is empty.